The parameter of MainActivity's setTitleColor override is named `colorid`. That suggests a color resource ID, but the method passes the value straight to setBackgroundColor as a color value, and zero hides the bottom bar. The naming should match the real meaning, so callers don't pass resource IDs by mistake.

Right now setTitleColor(int colorid) reads the bottom bar layout rlbBottomBar. It checks whether the argument is 0; if so it sets the bar's height to 0 to hide it, otherwise it takes the other branch and calls requestLayout. After that it always calls setBackgroundColor with the same value. setBackgroundColor expects a color value, not a resource ID, so "colorid" misleads. Someone reading only the signature could pass R.color.something and get a wrong color. Renaming the parameter to `color` fixes the meaning without any change in behavior. The zero check and the background call keep working exactly as before, and the method still overrides Activity's setTitleColor.

This belongs with a broader readability cleanup. Other files get redundant casts removed and vague local names like `tv` and `iLength` renamed. Nothing else should need to change. The parameter is local, so callers are unaffected. I don't plan a dedicated test; the existing behavior for a zero argument and a nonzero color should stay as it is.